The color screen light keeps cycling hues after the screen is closed. Its infinite animation is started but never stopped, so it keeps running and keeps a reference to the closed activity's view. The animation should stop when the screen goes away.

In onCreate, ColorScreenLight builds a ValueAnimator over 0 to 1 with a 5000 ms duration and INFINITE repeat count, then starts it. The animator is a final local, so nothing can reach it later, and nothing cancels it. An infinitely repeating animator keeps ticking after the activity is finished. Its update listener probably holds the RelativeLayout view, so the activity leaks and work continues off-screen.

I'll promote anim to a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the animation is only started in onCreate. Cancelling it on pause would leave a frozen color on resume unless it is restarted in onResume. onCreate always assigns the field before anim.start(), so it should not be null by onDestroy. Other classes get matching lifecycle and camera-release cleanups alongside this. A test should finish the activity and confirm the animator is no longer running.